On the AI skin preview screen, shown after the webview succeeds, the selected type and selected value are reset to their defaults (None and 0.5) every time the screen recomposes. Users' choices get lost. These selections should persist across recompositions.

Inside the success branch of the webview handling, the composable builds a fresh ze6 holder with b set to ys.None and a fresh we6 holder with b set to 0.5F each time the block runs. Composables re-run whenever state changes, so any value written into these holders is discarded on the next recomposition. That is probably why the picked type and slider value snap back to their defaults. The fix is the usual remember pattern, following the other slots in this function: read the slot with composer.Q(), compare it against the empty sentinel, and only on first composition create the default holder and store it with composer.m0(). I cast the stored object back to ze6 and we6.

Each holder gets its own slot, in a fixed order, inside the existing c0(-1808730542) group. That keeps slot positions stable while the branch stays active. If the screen leaves the success branch, the group goes away and the defaults come back, which seems acceptable. The previewSize and modifier code after this is untouched. A test should change the selection, force a recomposition, and check that the values survive it. A second test should check that the first composition still starts at None and 0.5.